The comment screen's click handlers in CommentFragment still use redundant null handling and mutable locals: `?.`, `!!` and `var` on values that are already non-null and are never reassigned. This produces compiler warnings and noisy code. The handlers should read cleanly and behave exactly as before.

In CommentFragment, onItemChildClick and onItemClick both receive `adapter` and `view` as non-null parameters, since their types are `BaseQuickAdapter<*, *>` and `View` with no `?`. The bodies still write `adapter?.data!!`, `view?.id` and `adapter!!.data`. Each handler also declares `var comment: Comment` even though the value is never reassigned. The safe calls and `!!` do nothing here, and the compiler flags them. The cleanup is to drop them, make `comment` a `val`, and let the `as Comment` cast carry the type instead of an explicit annotation.

Behaviour stays the same. Indexing with `position` into whichever adapter fired, the `when` on `view.id`, and the reply_id routing all stay as they are. An out-of-range position or a wrong element type still throws just as it did. Since nothing functional changes, I don't need new tests. I only need to check that a reply tap and a topic item tap on both the main list and the hot list still route correctly.